The factory builds TunnelViewModel by casting its sixth dependency to SessionStore. That is now only an alias of the shared connection status store. The wiring should name the real status type, so the view model gets the same store the component and the countries-screen test use.

In the default branch, the factory constructs TunnelViewModel from seven providers. The one from strategyTesterProvider is cast to SessionStore. The status store is now one class, StatusStore. SessionStore and ConnectionStatusSource are only typealiases of it, kept for TunnelViewModel and DashboardViewModel. But the cast cannot compile, since a Kotlin typealias is not visible from Java code like this factory. The test builds TunnelViewModel directly with a StatusStore as that argument, so the factory should cast to the same concrete type.

I only change the cast to StatusStore. The other six casts and the provider order stay as they are. I'm not dropping the aliases here, because other callers probably still use them and need a look first. The test should check that a view model built with a StatusStore filters servers by exact country code and city, giving nothing for lowercase "nl". It should also check that groupByCity returns cities by name with their average load.